When scrolling the ad list, rows sometimes show the wrong content. A line such as rent, headline, bed/bath or location that was hidden for one ad stays hidden when its view is reused for another ad that does have that value. Listing photos also flicker or land on the wrong ad, because a slow download for an earlier row can overwrite the image after the view has moved on. Each row should always show exactly its own ad's fields and photo, however fast the user scrolls. Image downloads should also clean up after themselves and not crash the logging when an error has no message.

Right now onBindViewHolder hides tvRent, tvHeadline, tvBed and tvLocation with setVisibility(View.GONE) when the value is empty or the literal "null". It never sets them back to visible in the other branch. RecyclerView recycles holders, so once a holder has been bound to an ad with no rent, every later ad bound to that holder loses its rent line too. The comment on the bed branch even says the hidden state carries over. The fix is to make every branch set visibility explicitly: VISIBLE in each else branch, next to the existing GONE. I want each bind to fully describe the row's state rather than rely on what the holder held before.

The image problem has the same root. Each bind starts a new DownloadImageTask bound to viewHolder.img_android, and onPostExecute calls setImageBitmap unconditionally. When a holder is rebound quickly, several tasks target the same ImageView, and the last one to finish wins, which may belong to an ad that has already scrolled away. Cancelling earlier tasks would need somewhere to keep a reference per holder. Swapping to an image library would be a bigger change than this fix needs. A simpler guard uses the view's tag. At bind time I store the row's current URL on the ImageView. The task remembers the URL it fetched, and in onPostExecute it sets the bitmap only if that URL still equals bmImage.getTag(). Stale downloads then finish and are dropped.

Edge cases. When the image URL is empty the row shows the launcher icon. I must clear the tag to null there too. Otherwise an older download for the URL the holder had before could still match and overwrite the launcher icon. If two rows share the same URL, a stale result for the same image is harmless. The task's url field is assigned in doInBackground and read in onPostExecute. AsyncTask orders those calls, so the field is visible on the main thread. A failed decode still passes null through. If the tag matches, setImageBitmap(null) clears the view the same way the code does today.

While in doInBackground, the InputStream from FirebasePerfUrlConnection.openStream is never closed, which leaks connections with every download. Wrapping it in try-with-resources closes it whether decoding succeeds or throws. The catch block calls Log.e("Error", e.getMessage()), and Log.e with a null message throws, so an exception without a message would crash inside the error handler. Wrapping it in String.valueOf avoids that.

The explanatory comments describe the old behaviour, saying the last download decides the image and that hidden lines keep their state. They need rewording so they match what the code now does. The "null" literal handling and the unchecked bath value stay as they are. This change only fixes recycling.

A test should bind one holder to an ad with empty or "null" fields, then to one with values, and assert the views are VISIBLE with the new text. For images, it should bind a holder to URL A, then rebind to URL B, deliver A's result after B's, and check that only B's bitmap is applied. A rebind to an empty URL should keep the launcher icon even if an older download for the same holder completes afterward.